Font construction in the feedback panels, and across the Swing UI generally, passes the style as a bare integer 1 instead of a named style. A reader has to know that 1 means bold, and some files carry comments explaining this. The wanted outcome is that every such font uses the named bold style, so its intent is obvious without a comment. Fonts should look exactly as they do now.

In this feedback panel, four components get their fonts in the layout setup: profButton and resultsButton use "DejaVu Sans" at 13, and topLabel and bottomLabel use it at 12. Each call gives the style as the literal 1. That is Font.BOLD, so the text is already bold. The issue is readability, not behaviour. Other panels have even grown comments like "Style 1 is Font.BOLD" just to explain the number, which is a sign the literal is a trap for whoever edits these lines next.

I'll replace each literal 1 with Font.BOLD. The value is identical, so rendering, sizes and layout stay the same. Font is already imported here because it is constructed directly. I won't add a shared font constant or helper. It would change more than the naming, and the other files build their fonts inline too. Keeping the edit mechanical means it can't shift any visual result. The companion panels need the same swap: SubFeedbackPanel, FeedbackSavePanel, EndOfTestPanel and OpTestPanel. Where a comment exists only to decode the 1, I'll drop it, since the constant now says it. Nearby magic numbers such as the alignment value 4 in OpTestPanel are a separate cleanup, and I'll leave them.

A test has little to pin down. It could check that each of these components reports a bold font at its existing family and size. That guards against someone later typing the wrong constant, say Font.ITALIC or a combined style. A visual check that the panels render as before is enough otherwise.